The support factory still wires in the generic support item provider and support menu items, and it still calls the module's generic support-presenter method. The support screen has moved to the Betty-specific support types, so the factory's signature and delegate no longer line up with what the module provides and injects. The factory should supply and accept the Betty support types so the dependency graph stays consistent.

Right now `SupportFactory.provideSupport` takes a `DependencyModule`, a `FeatureToggle`, a `SupportMenuItems` and a `PlatformBlockingChecker`. It returns a `SupportItemsProvider` by calling `instance.provideSupportPresenter(...)` and wrapping the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The module side now works in terms of the Betty support classes, so this generated-style factory is out of step. Its parameter and return types and the delegated method name all need to follow. Keeping a shim that converts between the old and new types would only hide the rename. It is simpler to retarget the imports to `BettySupportItemsProvider` and `BettySupportMenuItems` and to call `provideBettySupportPresenter`.

The null-check and its message stay the same. So do the feature toggle and the blocking checker, which are passed through unchanged. I still need to check that `DependencyModule` really has `provideBettySupportPresenter` with this parameter order, and that every caller of `provideSupport`, probably the component wiring, passes the Betty menu items. A test should confirm that the factory returns exactly what the module method produces and throws NullPointerException when that method returns null.